The screenshare module spells out its broadcast action strings and intent extra keys as literals in several places. These are the permission OK and cancel actions and the "code" and "data" extras. The receiver, the intent filter and the code that reads the extras each repeat the same text, and the activity that sends them has to match it. If one copy drifts, the permission result is silently lost. I want one shared definition that every side refers to, so sender and receiver cannot disagree.

Right now ScreenshareApiImpl registers an IntentFilter in init with two hard-coded actions, "com.synevel.cowork.screenshare.PERMISSION_OK" and "...PERMISSION_CANCEL". The receiver matches on those same literals. On OK, startScreenMirrorInternal reads the "code" and "data" extras, again as literals. The permission activity that broadcasts these presumably spells them out on its own too. A typo or rename on either side would not fail to compile. The broadcast would just never match, and the user would see neither a started mirror nor a cancel callback.

I'll have the three places in this file use names that RequestPermissionActivity exposes: REQUEST_PERMISSION_OK, REQUEST_PERMISSION_CANCEL, EXTRA_CODE and EXTRA_DATA. The activity is the sender, so it is the natural owner. I considered a separate constants object inside this class, but then the activity would depend on the API implementation, which is backwards. The values of those constants need to stay byte-for-byte what they are today. The filter also uses RECEIVER_NOT_EXPORTED on API 33 and above, so only in-app broadcasts arrive, and the match depends entirely on identical strings. The activity's own send path still needs a look to confirm it uses the same constants. The plugin's "start_foreground" and "stop_foreground" service actions get the same treatment via ForegroundService constants.

Behaviour should not change. The code default of 0 and a nullable data remain as they are. A test should pin the constant values to the current strings. It should also check that a broadcast built with the activity's constants reaches startScreenMirrorInternal or onScreenShareCancelled as before.